When the gimbal is in a state that blocks parameter changes, such as during auto-calibration, reading any smooth-track or controller setting gives the caller two answers. First comes a CANNOT_SET_PARAMETERS_IN_THIS_STATE failure, and then the read goes out anyway, so a value or a second error can follow. This applies to pitch and yaw speed, deadband and acceleration, and to the controller smoothing factor and speed coefficient. A completion callback should fire exactly once. In that state the read should be refused with that single error, and nothing should arrive later.

Every getter in this class starts with the same guard. If canChangeParameters() is false and a callback was given, it calls callback.onFailure with DJIGimbalError.CANNOT_SET_PARAMETERS_IN_THIS_STATE. Nothing stops execution after that, so getAdvancedParam is called with the same callback in every case. The existing comment on the pitch speed getter even admits the callback may be called twice. Callers that treat a completion callback as one-shot will misbehave: they may report a failure, then get a value, or two failures. The fault is not in the state check. It is that the refusal doesn't end the method.

I could take one of two directions. One is to drop the state check from the getters completely. A read changes nothing, and the error name talks about setting. The other is to keep the refusal and make it final. The test I want to write expects exactly one answer, and that answer is CANNOT_SET_PARAMETERS_IN_THIS_STATE. That means a read during calibration stays refused rather than being allowed. So I'll keep the guard and add a return right after onFailure. I'll use the same shape in all ten getters: pitch and yaw smooth-track speed, deadband and acceleration, controller smoothing factor, and controller speed coefficient. The comments on the two speed getters need updating so they say the read is not sent, and the old line about a double callback goes away.

One edge case is a null callback. The guard only runs when callback != null, so with a null callback in a blocked state the method still falls through to getAdvancedParam. I'll keep that behaviour. Nobody is listening, so there's no double report to prevent. Whether the read itself should go out in that case is a separate question, and I won't change it here. When canChangeParameters() is true nothing changes, and the read goes through as before.

This class only covers the getters in these hunks. If sibling classes or the setters use the same "fail then continue" pattern, they probably need the same fix. I'd want to look at those separately and not assume they're correct. I also need to confirm that the public Gimbal.getControllerSpeedCoefficient path reaches getPitchControllerSpeedCoefficient through the annotated param getter. The on-device test relies on that.

For the test, I'll use the device-level test class. I'll set the product to P3x, build an Aircraft's gimbal, and push an attitude so the gimbal is live. I'll store 42 under PITCH_CONTROLLER_SPEED_COEFFICIENT so a read would return a value if one were sent. Then I'll post a DataGimbalGetPushAutoCalibrationStatus with progress 50 to put the gimbal into calibration. I'll call getControllerSpeedCoefficient on PITCH with a callback that appends every success value or error to a thread-safe list. After that I'll let the loopers idle for a while and post calibration progress 100. That covers the case where something queued would fire once calibration ends. The assertion is that the list equals exactly one element, CANNOT_SET_PARAMETERS_IN_THIS_STATE. That pins down both the refusal and the absence of a second answer.

For this I'll need new imports: Arrays, List, CopyOnWriteArrayList, DJIGimbalError, and the calibration push data class. I'll also add a small calibrationAt helper that sets progress and empty received data before posting. The existing test that reads 42 successfully should still pass unchanged, because it runs outside calibration.